The event posted when the credit card list is fetched is called FlagTextConfig, a name that says nothing about cards. Every handler named onGetCreditCardsEvent takes it, which confuses readers. The event type should be named for what it signals, with card-loading behaviour unchanged.

Today CreditCardStore and EventRouter post a FlagTextConfig when cards are saved or fail to load. Subscribers such as CheckoutPresenter's onGetCreditCardsEvent react by calling selectDefaultCard. The class is a plain marker: its constructor takes a flag, a message and a code but keeps none of them. Handlers therefore cannot tell success from failure, and they run on the error post too. The rename leaves that as it is, but it probably still needs a look. The problem is purely naming. I am renaming the class in place to GetCreditCardsEvent rather than adding a new class beside it. Otto dispatches by the event's class and its supertypes, so two unrelated types would split posters from subscribers.

That means every post site and every @Subscribe parameter has to move together, plus the imports. That covers CheckoutPresenter, PaymentMethodPresenter, CreditCardsPresenter, StoryPresenter, RewardDetailActivity, AddSubscriptionCardActivity, EventRouter and CreditCardStore. The comments in StoryPresenter and CreditCardStore that name the event need updating as well. If any reference is missed, the build fails or, worse, a handler silently stops firing. A search for leftover FlagTextConfig uses is worthwhile. A test should post the event through the "MCreditCard" route and check that CheckoutPresenter calls selectDefaultCard.